ThreadSwitchTask always starts its target when the target isn't already running. That is wrong when another part of the code owns the target's start, for example when the target has to begin later or from somewhere else. The wrapper should be able to attach to such a target, relay its progress, errors and finish back to its own thread, and leave the start to that owner. Starting the target stays the default. Separately, the class must build against the current property-style Task2 and TaskEvent API, the generic EventListener, and the new crash-reporting module.

Right now attachAndStart runs on the target's thread controller. If this task's controller has stopped, it cancels. A plain runnable is run and then finished through a post. A target that has already finished has its outcome copied. Otherwise it hooks the progress, error and finish listeners onto the target, and then it calls target.start() whenever the target is not running. That last step is unconditional, so anyone who wraps a target only to get its events on another thread also triggers its start, even when the start belongs to someone else.

The wrapper already supports being driven from the target side. onTargetStartSignal starts this wrapper when the target is started from outside, unless the wrapper has already finished. The finish path then forwards cancel, error or success. What is missing is a way to stop the wrapper from starting the target itself. I'll add a private startTarget flag, true by default, and gate only the final start on it. The condition becomes startTarget && !target.isRunning.

I'm exposing it as a plain setter next to setEnabled, with a short doc comment, instead of a new constructor argument. There are already two constructors, and the named one chains through the target-only one. Another parameter would multiply the overloads, and a setter matches how enabled is configured. Because the default is true, every existing caller behaves exactly as before.

Edge cases. The already-finished check comes before the gated start, so a finished target still has its outcome copied whatever the flag says. The runnable path never reaches the gate. If the flag is false and nothing ever starts the target, the wrapper stays running until it is cancelled. That is the caller's responsibility, and I won't try to add a timeout here. A stopped controller still leads to cancel, as before.

The rest of the file is migration. Task2 now exposes isRunning, isFinished, isCancelled, error, errorEvent, name and threadController as properties, so the getter and setter calls become property access. threadController.isStopped() stays a method call. TaskEvent likewise uses errorType, target, onDispatchComplete, retryCallback, pendingAsyncCount, isAsyncDone, units and totalUnits. The increment in onProgress stays a read plus one. EventListener is now generic, so ProgressListener implements EventListener<Any?>, as the listeners in TimeoutTask do. The crash reporter moved to app.reporting.Crashlytics. I'll import it under the alias CrashReporter so the setBoolKey and setStringKey calls in doStart stay the same, and CompositeTask does the same thing with its ErrorReporter alias. Other call sites of the old getters probably need the same treatment, and I still need to check them.

Tests should use the Robolectric setup that the new TaskTest relies on, idling the main looper. One test uses the default: the wrapper starts an idle target and finishes when the target finishes. A second turns the flag off: after starting the wrapper and draining the queue, the target has not run doStart. Starting the target externally and finishing it then finishes the wrapper successfully. Cancelling the wrapper on a target it never started should not break anything. It is also worth pinning that an already-finished target's error is carried over with the flag off.